The image-bytes loader that thumbnails a picked or captured photo still goes through a standalone compress-for-upload helper. Related media work is now handled in the media cipher. The thumbnail should come from that same compression path. Keeping one compression route means previews match what gets processed elsewhere.

Right now rememberUriBytes keeps a remembered ByteArray keyed on the uri. It launches an effect that calls compressForUpload(context, uri) on Dispatchers.IO and stores the result only when it is non-null, so a failed load keeps the previous bytes. Other code already reaches into SigaoMediaCipher, for example for createCameraCaptureUri, and the chat UI imports it too. So the natural move is to call SigaoMediaCipher.compressUriToJpegBytes here rather than keep a separate local helper. I'm swapping just the call and adding the import. The null check, the keying on uri and the IO dispatch all stay as they are.

I still need to confirm that compressUriToJpegBytes takes the same context and uri and returns a nullable ByteArray. Failure should show up as null rather than an exception, or the keep-previous behaviour breaks. I also need to check whether compressForUpload has other callers or can go. A test should pin down that a failing uri leaves earlier bytes in place and that a new uri reloads.